The GIF export dialog no longer builds against the current module layout. Its base dialog class is referred to by an unclear short name, its view binding is imported from a package that no longer holds it, and its filename-pattern helper comes from the wrong package. It should compile against the real AppCompat dialog, the relocated binding and the current pattern helper, matching the other export dialogs.

Right now GifExportDialog extends a class imported as androidx.appcompat.app.i, which is an unclear name. It imports ExportDialogBinding from databinding and PatternMatcher from strings. In onCreate it passes getBinding().root, a field, to setContentView. ExportDialog, ResolutionDialog and ExportQualityDialog are moving together onto AppCompatDialog, ui.binding.ExportDialogBinding and app.text.PatternMatcher, and they reach the root view through getRoot(). This dialog has to match them or it will not compile once the old packages are gone. AppCompatDialog gives the same setCanceledOnTouchOutside and setContentView calls that onCreate already makes, so the class body should not need to change.

I am keeping the fix to imports, the superclass and the root accessor. Nothing else in this class changes in behaviour. The other dialogs call PatternMatcher.replace(text, replacement). I still need to check how this dialog's filename-sanitizing code calls its matcher and confirm that the call exists on app.text.PatternMatcher. The GifActivity binding is moving to ui.binding too. A test should check that the dialog inflates with cancel-on-outside-touch turned off and the speed container hidden, and that a confirm with an illegal-character name still produces a sanitized name.